Visibility calls in NotInstalledEmoticonFragment and similar views pass the bare numbers 0 and 8 to setVisibility. Readers have to remember that these mean VISIBLE and GONE. The calls should say what they mean, and behaviour must stay exactly the same, so the intent is clear and easier to review.

In NotInstalledEmoticonFragment, the description row textView2 is hidden with setVisibility(8) when the available package's description is null or empty. Otherwise it gets setVisibility(0) and its text is set. In the stored-package branch it is always hidden with 8. The code is correct, because 0 is View.VISIBLE and 8 is View.GONE, but the literals hide the intent. Nearby code even needs comments to explain them. I'll use the named View constants, which have the same values, so runtime behaviour does not change. GONE, not INVISIBLE, is what is meant here: the row should give up its layout space.

The same literal pattern appears across many views and listeners, so I'll apply the same replacement there. Any file that lacks an android.view.View import needs one. Since this is a pure refactor, there is no new logic to test. A check that the description row stays gone for a null or empty description and visible otherwise would still pin the behaviour down.